When I save a favourite folder set from the add-favourite screen and later open that screen again and back out without saving, the same set gets added a second time. Leaving the screen without saving should add nothing, so the favourites list only changes when the user actually saves.

The Contract's parseResult ignores the result code and the Intent. It returns whatever sits in the companion-level PICKED_FOLDERS. Only the save button assigns that variable, and nothing resets it. So after one save, every later visit that ends with back still reports the old list, and the caller adds it again. Checking the result code in parseResult would be the textbook fix. But the contract's docs say the result code is never checked, and the save path may not set RESULT_OK, so that needs a look before I rely on it. The smaller fix is to clear PICKED_FOLDERS to an empty list in createIntent. Every launch then starts clean, and a screen closed without saving reports an empty list, which the caller probably treats as nothing to add. I'll update both doc comments to match.

The test should save a "Genre" and "Format" set once through the folder picker. Then it opens the add screen again and leaves with back. The stored multi-level folder sets must end up holding exactly that one set.